In MainActivityTest, the download test spells out java.nio.file.StandardCopyOption by its full name inline, while the other java.nio.file types in the file are imported. This inconsistency makes the test harder to read. It should match the file's import style without changing behavior.

The test laDescargaGuardaYActualizaLosDatos copies stubs/datos.txt into a temp file with REPLACE_EXISTING and starts ServidorDatos on it. It spells the option as java.nio.file.StandardCopyOption.REPLACE_EXISTING. Files, Path and Paths are all imported at the top, so this one fully qualified name stands out and makes an already long line longer. I'll add an import for java.nio.file.StandardCopyOption next to the other java.nio.file imports and use the short name in the call.

I could use a static import of REPLACE_EXISTING instead. I'm not doing that because the bare constant hides which enum it belongs to, and the file imports types rather than static members. Nothing else in the file needs to change. The only risk would be another class named StandardCopyOption in scope, which is unlikely, and the compiler would flag it. Behavior stays exactly the same, so the existing test passing is enough and no new test is needed.